When an IVR call is set up, the session can start before the menu id lookup has returned, so the call may go out without a menu id. The phone-number callbacks also overwrite a number that was already set, replacing it with the configured default or the company number. When the session request fails, nothing happens and the user gets no feedback. The call should wait for the menu id, keep a number that was already provided, and show an error when session creation fails.

Today `startSession` only checks that `sessionId` is non-null and that `hasSession` is set before going ahead. The menu id lookup writes `menuId` and calls `startSession`, but nothing in the guard requires it. So if the session id and the custom data callback arrive first, the call proceeds with `menuId` still unset. I'll add a `hasMenu` boolean next to `hasName` and `hasSession`. The menu success callback sets it before calling `startSession`, and the guard also returns while it is false. Whichever of the three completes last then triggers the start. That extends the "either order" comment, which I'll reword to mention the menu id and say "any order".

For the phone number, both the company request's error path and its success path assign `phoneNumber` unconditionally. An earlier value set on the creator is lost that way. I'll assign the default number or `result.company.phoneNumber` only when `TextUtils.isEmpty(phoneNumber)`. In both paths `hasPhoneNumber = true` and `startIfReady()` stay as they are. I'm deliberately not skipping the company request when a number is already present. The flag-and-callback flow stays uniform, and the change stays small.

The session `onError` is currently empty. The comment says `sessionId` stays null, which leaves the flow silently stuck. I'll call `view.showError(context.getString(R.string.ujet_error_request))`. It's probably worth checking whether the menu lookup has an error path that leaves `hasMenu` false and stalls the flow in the same way. Tests should cover these cases. The call starts only after the session id, the custom data callback and the menu id, in every order. A preset phone number survives both company callbacks. An empty number falls back to the right source. A session error shows the request error.